When an RR_SF424 2.0 cover form includes a contact person's fax number, the number does not round-trip. On output it is written under an element with an empty name, and on input a real Fax element is not recognised. Fax numbers must survive reading and writing so that applicant and PD/PI contact details stay complete.

In OrganizationContactPersonDataTypeImpl, the serializer writes _Fax through context.startElement with the RR_SF424_2_0-V2.0 namespace and an empty local name. It also passes an empty name to context.text. The unmarshaller has the same gap. State 12 only enters the fax branch when ___local is "" and state 14 only leaves it on "", so a document that carries a real Fax element never matches. Probably the element name was simply lost, and the fix is to use "Fax" in all four places.

AORInfoTypeImpl has the same blanks for its fax and needs the same correction. These checks compare interned strings with ==, so the literal has to be exactly "Fax", and I keep that comparison style. A test should parse a full RR_SF424_2_0 document whose PD/PI contact includes a Fax element. It should check that parsing succeeds and that the fax value is kept. That document also carries an address, so OptionalAddressTypeImpl's leave-element transitions, which have a gap at state 18, still need a look.